The fund action listener offers the same callbacks under two names. onFundClicked and onTaxSavingFundClicked only forward to onFundSelected and onRecommendationSelected. There is also a nested class that merely extends the static default helpers. Implementers can override a name that is never invoked and so lose events. The listener should have one set of callback names.

Right now FundActionListener declares two default methods, onFundClicked and onTaxSavingFundClicked. Its comment says they are onFundSelected and onRecommendationSelected under other names. Their static counterparts in DefaultImpls just call DefaultImpls.onFundSelected and DefaultImpls.onRecommendationSelected with the same arguments. On top of that, FundActionListenerDefaults extends DefaultImpls and adds nothing. Two names for one event means a Java implementer can override onFundClicked while the dispatch code calls onFundSelected, or the other way round, and the override silently never fires.

I'll drop both aliases and their static forwarders, and delete FundActionListenerDefaults. I'll also make DefaultImpls final, since it only holds static helpers and nothing should subclass it. Keeping the aliases as deprecated forwarders would leave the same trap in place, so I'd rather remove them.

Any implementer or caller that still uses onFundClicked, onTaxSavingFundClicked or FundActionListenerDefaults will stop compiling, so I need to search the project and move each one to the canonical name. Other listeners are being aligned to their interface names in the same pass, and those files need the same check. A test should confirm that an implementer overriding onFundSelected and onRecommendationSelected actually receives those events.